Our activity base class registers listeners before subclasses get to prepare their data in initData. Any listener that reads that state when it is attached, or fires right away, sees it uninitialized. Every screen should have its data ready before its listeners go on.

Right now BaseActivity.onCreate calls handleIntent, findViews, initViews, initTitle, initListeners, initData, bindData and loadData, in that order. A subclass that sets fields in initData and reads them from a listener attached in initListeners is fragile. If the listener reads a field when it is registered, or fires at once (some widgets call back as soon as a listener is set), it gets null or default values. I could have each affected subclass set up its own state lazily, or move work between hooks. Swapping the two calls in the base class is smaller and fixes every screen at once. It also matches the intuitive order: data first, then wiring, then binding. I'll update the class Javadoc so it lists the new order.

The risk runs the other way. A subclass whose initData changes a view and counts on an already-attached listener to react would lose that callback. I still need to check each subclass's initData for that kind of side effect. A test should pin down the order of the hooks: a minimal BaseActivity subclass that records each call, checked to show that initData runs before initListeners and that bindData and loadData still come last.